The notify-area Robolectric tests cannot drive screens that load data over Retrofit. On the plain JVM, Retrofit delivers its callbacks on OkHttp worker threads. On a device it delivers them on the main thread, and the screens' callbacks rely on that. The tests also have no way to open the main screen's left drawer without tapping a row, so a step like reaching the settings button in the drawer cannot be expressed. A new offline-download test needs both of these. Callbacks should arrive on the main thread as they do on a device, and a test should be able to just open the drawer and wait until it is really shown.

Today the helper class for the notify tests has one drawer step, openMenu. It finds the first DrawerLayout under the decor view, opens it at Gravity.START without animation, waits for the label's row, and clicks it. Nothing waits for the drawer itself. A test that wants the drawer open for something other than a module row, such as the settings button, has nothing to call. I will pull the opening into a separate openDrawer(main) step. It waits until R.id.settings is shown, which is a concrete sign the drawer content is up. openMenu will call it and then keep its row wait and click unchanged.

The threading problem comes from Retrofit's default callback executor on the JVM. I don't want to touch production code for a harness quirk. ApiClient probably keeps a static Retrofit.Builder named apiRetrofitBuilder. I will read it through ReflectionHelpers and set a callbackExecutor that posts to a Handler on the main Looper. The content tests rebuild and set the static apiRetrofit as well, and the maps tests do something similar for rxRetrofit. Here I only configure the builder, which is a one-line work-around. Whether the Retrofit instance the screens actually use is built from that builder after this call still needs a look in ApiClient. If it is built eagerly, changing the builder may not reach it.

The new OfflineDownloadTest calls mainThreadCallbacks() in its @Before, before any screen starts. The test should pin down that the drawer opens, that settings can be reached, and that the download's progress callbacks run to completion without thread errors.